The connection-selection dialog in settings is built with single-letter builder calls whose meaning is unclear, and the same letter stands for different things depending on the argument. Rewrite it with readable dialog calls while keeping exactly the same title, message, buttons and confirm behaviour.

Right now `ConnectionSelectionItem` builds its `AnalogDialogBuilder` with `.c(...)` twice, once for `R.string.connection` and once for `getSummary()`. It then calls `.e(R.string.change)` with `.a(new ConnectionSelectionListener(...))`, `.f(R.string.cancel)` and `.o()`. Only the overload decides whether `c` sets the title or the content, and whether `f` is the cancel button. The same pattern runs through the other dialogs too: PortPreference, IpAddressItem, RestoreChoiceCallback, the preset and event dialogs and the update dialog. So I'm moving every call site to the ordinary `MaterialDialog.Builder` names together, so the code says what it does.

Here the mapping is `title`, `content`, `positiveText` plus `onPositive`, `neutralText` for cancel, and `show`. The listener still resets initialization and restarts the app on confirm. Cancel must stay the neutral button, not the negative one. `show()` has to stand in for `.o()` and not for the `build()` used in the feedback dialog. A check should confirm the title, the summary text, that "change" calls `ConnectionSelectionListener`, and that cancel only dismisses.